The special-car test never checks the case where a passenger has two current orders at once. In that case, tapping the order card on the main screen should open the order list instead of a single order. Cover this so the behaviour cannot silently regress.

Today this test signs in as 13800030004 with auto-advance switched off. It clicks the business tab and then the second tab, fills in the map form and confirms one order, then asserts that the newest order has status 1. That leaves the passenger with exactly one live order, so the multi-order path of the order card is never reached. To get there, I place a first order before anything else: on the business tab I pick "秋水广场" as the destination, confirm it, and wait 1000 ms. The rest of the flow stays as it is and produces a second order. Because auto-advance is off, both orders probably stay current rather than completing.

After the existing status assertion, I restart the app and click R.id.orderImage. The test should pin down that the followed activity is an OrderListActivity, which is the two-order behaviour. Putting the extra order in the same test reuses the sign-in and server state instead of setting up a whole new scenario. One risk needs a check: the earlier order could shift what newestOrder() returns. It should still be the order placed later, but that is worth confirming.